The media center's DLNA services no longer fit the reworked UPnP service and action-message layer. Each service must still load its rendered service description and route incoming actions to its per-action handler classes. Otherwise the services cannot be published or answer control requests.

Today AbstractService renders serviceDescription-<serviceName>.ftl, hands the text to the service handler through setDescription, and then initialises its state variables. In invokeAction it builds the handler class name from the ".action" subpackage, the message's getName() and the "Action" suffix. The new service object takes an SCPD through loadDescription, which moves the actionList and serviceStateTable into the service element. ActionMessage now exposes the name as getActionName(). These are therefore the calls the services need. I am keeping the reflection-based dispatch, because only the accessor changed and the class naming stays the same.

loadDescription is stricter. It returns false for a null or empty text, and that result is ignored here. It also throws InvalidDescriptionException when the root is not scpd. I still need to check whether that exception is checked, and if so, handle or declare it in this method. The templates must render a scpd root. A test should load each template and invoke one action end to end.